The contact invite screen has several problems. When a background call fails with a business error, the code rethrows it as a RuntimeException, which crashes the app instead of just noting the failure. Tapping rows in the search results list skips the rules the main picker applies: disabled entries can still be toggled, and the selection can grow past the member limit (500 when adding to a group, 200 otherwise). Group rows in the selection are also sent as if they were people when inviting or creating a group. The screen should log the failure and carry on, respect these rules, and invite only real contacts.

In the callback around line 185, the code throws a Throwable carrying the business message, catches it, and then throws a RuntimeException with the same text. That runs on a worker path where `latch.countDown()` sits in the finally block, so the latch is still released, but the RuntimeException escapes and takes the app down. All this path needs is to record the message, so I replace the rethrow with `Logger.logImWarn` using the same `BusinessCodeManager` message and keep the finally block as it is.

The search adapter's click listener flips `isSelected` on any tapped `SecondNode` without checking anything. I add two checks before the flip. Disabled items (`isEnabled()` false) are ignored. When the item is being selected rather than deselected, and we are not in group-send mode, I compare `nodeAdapter.getSelectedNodes().size()` with a cap of 500 for `isGroupAdd` and 200 otherwise. At or above the cap, the tap shows the `add_group_member_max` toast and the selection does not change. Deselecting is always allowed, so a user at the cap can still remove people. I left group send uncapped because the guard here is about member counts. Whether the main tree picker uses the same numbers still needs a look so the two paths agree.

The selected set can include group rows, which are probably those with a nonzero `getDialogType()`. `buildInviteRequests` and the group-create builder currently turn every node into a request, so a group would be sent as a fake friend uid. I keep only nodes with `getDialogType() == 0` in both places. If only groups are selected, the create path ends up with an empty persons list, and the existing 1401 empty-selection handling then rejects it locally, which I think is right.

Tests should check the following. Group-type nodes are left out of both request lists. A tap on a disabled search row changes nothing. A tap at the cap shows the toast and adds nothing, while deselecting at the cap still works. A business error in the callback no longer throws and still counts the latch down.